The profile screen code does not compile. The routine that saves a reviewed body report cannot be reached from the other profile files, and its error-message parameter does not match the nullable error state the screen and report parsing share. Saving a reviewed report should work end to end.

The helper saveProfileReport uploads the reviewed BodyReport and reloads the profile. It is declared private, so only its own file can call it. The profile screen's logic is now split across several files in the package, and the review dialog flow in another file has to call this helper after the user confirms a report. Making it internal lets the whole module see it while keeping it out of any public API. Its last parameter is typed MutableState<String>, but the screen holds errorMessage as MutableState<String?>, the same type parseReportFile takes, where null means no error. Passing that state into the helper fails to compile, so I am making the parameter nullable.

The body only assigns messages to errorMessage, so widening the type does not change what it writes. The call sites still need checking so they pass the shared state rather than a separate non-null copy. I am not refactoring the long list of MutableState parameters. A test should confirm that a failed upload sets a non-null message and a successful one reloads the profile.